Main-thread delivery of Rx results goes through a `SchedulerProvider` that is imported from several different packages (`scheduler`, `schedulers`, `threading`) depending on the file. The timeline paging module and its siblings should all observe on the Android main thread the same, consistent way.

Here, `requestOliveMarketItem(++mPageNo)` is observed through `SchedulerProvider.mainThread()` before the subscriber logs and updates the view. Sibling classes do the same, but the import path differs: `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` and `threading.SchedulerProvider` all appear. It is unclear that these are one class, which makes main-thread handling hard to reason about and ties every caller to that indirection. RxAndroid's `AndroidSchedulers.mainThread()` already does the job. Every call site uses only `mainThread()` in an `observeOn`, so swapping to it directly looks like a like-for-like change rather than introducing yet another wrapper.

The swap has to cover every user of the old provider. That includes the ones in other modules and probably more not yet checked, so I will search the project for remaining references. Only the import and the scheduler line change here. The pre-increment of `mPageNo` and the success and error handling stay as they are. A test should confirm that subscriber callbacks still run on the main looper. Where substitution was possible, any test that swapped `SchedulerProvider` for an immediate scheduler probably needs an RxAndroid scheduler hook instead.